On the forgot-password screen, the verification-code icon is sized using the phone icon's dimensions. If the two images differ in size, the code icon shows stretched or squashed, in both its active and inactive state. Separately, the resend countdown keeps ticking after the screen is closed. It should stop when the screen goes away, so it no longer updates a dead activity or holds it in memory.

ForgetPwdActivity swaps the compound drawables on edtMobile and edtCode when the input state changes. In both branches, drawable1 (the verification-code icon, selected or plain) gets its bounds from drawable.getMinimumWidth() and getMinimumHeight(), which are the phone icon's sizes. That is a copy-paste slip. The fix is to size drawable1 from its own intrinsic minimums, the same way drawable is already sized. I'll keep setBounds plus setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds. That keeps the edit small and consistent with the rest of the class.

The countdown is driven by mHandler posting mCountDownRunnable, with the first tick posted immediately. Nothing removes it when the activity dies, so the runnable can keep re-posting and touching views after the activity is finished. I'll override onDestroy to call mHandler.removeCallbacks(mCountDownRunnable) before super.onDestroy(). It's harmless if the countdown never started. LoginActivity and WelcomeActivity use the same handler pattern and get the same cleanup. ChangeMobileActivity holds a CountDownTimer in a field so it can be cancelled there.

A test should check that the code icon's bounds match its own intrinsic size in both states. It should also check that after destroying the activity mid-countdown, no further ticks run and the send button is not updated.